The trip tests reach the accepted state by pushing a booking and waiting only until a tone player exists. They never check that the request actually appeared with its countdown, rider name and playing tone. Trip tests should start from the same fully verified request state that the booking tests use.

Right now BookingTest has its own helper, requested(). It opens the MapView, pushes booking 101, asserts that llCountDownTimerLayout is visible, and waits until txtRiderFullName reads "Mary" and mapView.player is playing. TripTest's accepted() builds its own version of this. It pushes the same booking but only waits for mapView.player to be non-null, then taps the countdown layout. So a trip test can click before the rider details have loaded, and it can pass even if the request screen is broken. That means two setups that disagree about what "a booking was requested" means.

Instead of copying those checks into TripTest, I'll move requested() up into the shared AppTest base, next to openMapView(). BookingTest keeps calling it unchanged, and accepted() will begin from requested(). That way both classes rely on a single definition of the request state, and any regression in the request screen fails at that point.